In search, if I tap from the articles tab to the videos tab and back before the articles' first page has loaded, the articles list should show each result once. Quick tab switching must not leave the list with duplicated entries.

Search results are split into tabs such as "文章" and "视频", and each tab probably loads its first page when it becomes visible. If a tab is shown, hidden and shown again while its first request is still pending, it probably starts a second request. Both responses then get appended to the same adapter, so the NewsSearchFragment's recyclerView ends up with the results twice. The cause is likely in the fragment or the tab-showing logic, which still needs a look. The fix should be there: either skip a new load while the first page is in flight, or replace on first-page results instead of appending.

The test should pin down the user-visible outcome. It opens search from the news tab, searches "电池", taps articles, videos, articles in quick succession, waits with settle(), and then asserts the article adapter holds exactly one item. That assumes the served fixture returns one article. Asserting the item count keeps the test independent of which fix I choose.